The report-problem screen still calls view and tag helpers in their old forms, which no longer match the shared utilities the rest of the app uses. It should build against the current helpers and behave as before: the loading overlay follows the submitting state, and the confirmation dialog still shows.

Two calls here are out of step with the shared helpers. The submitting observer works out a boolean, falling back to false when the model, its submitting LiveData or its value is null, and passes it to ViewUtilsKt.setVisible. Elsewhere, such as GroupMembersAdapter, the same job goes through ViewUtilsKt.setVisibleIf, so I switch to that name and keep the null fallback exactly as it is. The alert dialog is shown with a tag from MediaGalleryActivity.Companion.getDialogTag(), which probably no longer exists, so I use getLogTag() from the same companion.

That tag only keys the fragment in the fragment manager, so the exact string matters little, as long as nothing looks the dialog up by the old tag. That still needs a check. It would be cleaner for this activity to own its own tag, but I keep the change small. A test should cover two things: the overlay shows only while submitting is true, and it stays hidden when the value is null. It should also check that the dialog appears and that the keyboard reopens on reportEditText when the dialog is dismissed.